Downloads of listening practice parts stall or run wrong once several parts are queued. When a TPO finishes, only one of its parts leaves the in-progress list, so the others keep slots taken and later parts in the queue never start. Each new enqueue also starts another polling timer without stopping the previous one, so several timers end up feeding the service at once. If handing a part to the download service fails, the part is stuck. Queued downloads should start reliably up to the limit and keep moving as earlier ones finish.

Right now, when an item is enqueued and is not already in downLoadQueue, the adapter offers it and assigns a fresh Timer running MyTimerTask every 1000 ms after a 1000 ms delay. The earlier timer is never cancelled, so after a few enqueues several timers run at the same time. Each of them checks currentDownLoadTask.size() against DOWNLOADCOUNT and polls the queue. That list is a plain ArrayList, and it is read and written from the timer threads and from the handler. With the check and the add split across threads, more than DOWNLOADCOUNT parts can be dispatched. The list itself can also be corrupted.

The finish path, msg.what 7, goes through the parts and marks every part with the finished TPO number as status 1. But as the existing comment says, only the last match, the one held in task, is taken out of currentDownLoadTask. The other parts of the same TPO keep their slots forever. Once those leftovers reach DOWNLOADCOUNT, the timer's while loop never runs again and nothing more is dispatched. I'll remove each matching part inside the loop as it is marked, and update the comment to match. What happens to task after the loop probably still needs a look, in case it removes it again; a second remove is harmless either way.

To keep the count check and the dispatch consistent, I'll wrap currentDownLoadTask in Collections.synchronizedList. I'll also hold its monitor around the whole while loop in MyTimerTask, so the size check, the poll and the add happen as one unit against the handler's removals. Cancelling any existing mTimer before making a new one keeps a single poller. That is simpler than adding a "timer running" flag, and it is enough because only this path creates timers. When the send to downloadFileServiceMessager throws, I'll post message 8 with the task id. I'm assuming case 8 is the existing failure handling that clears the part's downloading state and slot; that needs a check.

A test should enqueue more parts than DOWNLOADCOUNT across one TPO with several parts. It should then deliver a 7 for that TPO and confirm that all of its parts leave currentDownLoadTask and the next queued parts get dispatched. It should also check that repeated enqueues leave only one timer active, and that a failing send doesn't leave a slot taken.